The city picker on the profile data screen misbehaves in two ways. City names read from the bundled city.json sometimes come out garbled: a Chinese character turns into replacement symbols, apparently at random positions. Also, if any province in that file has no city list, every province after it shows the wrong cities, because the provinces and their city lists fall out of step. Separately, choosing an avatar from the gallery fails unless the header file setup already happened some other way, such as the camera path. Names must read correctly, provinces must match their cities, and gallery picking must work alone.

The city data loader reads the assets/city.json stream in 1024-byte chunks and turns each chunk into a String with its own UTF-8 decode. A multi-byte character that straddles a chunk boundary is split, and each half decodes to garbage. That explains why the garbling lands at arbitrary places. Wrapping the stream in an InputStreamReader set to "utf-8" and reading into a char buffer keeps one decoder across the whole stream, so partial sequences carry over to the next read. Buffering all the bytes and decoding once would also work, but the reader is the smaller change and fits the loop that is already there. Closing inputStream still releases the underlying resource.

In the province loop, provinceName goes into cityProvinceList before the code tries getJSONArray("c"). When that throws, the catch does `continue`, so the province stays in the list but gets no entry in cityNameList or cityIdList. From then on, index i in the province list points at the city lists of the province after it. Moving the add to after the successful getJSONArray keeps all three lists the same length and aligned, because a province with no cities is left out entirely. Guarding the picker against mismatched sizes would only hide the problem. A test should load data where a middle province has no "c" and check that each remaining province's index returns its own cities and ids.

Picking from the gallery does not call initHeaderFiles first, and the result handling probably depends on the file it prepares, such as the crop output. Calling it at the start of pickImageFromGallery makes that path independent of which entry point ran before. I still need to confirm that initHeaderFiles can safely run more than once.